Home-project checks across the story code pass bare numbers to Projects.has, such as 5 for the airfield, 4, 3 and 1. A reader cannot tell which project each call means, and a renumbering would go wrong without notice. Each check should name its project instead.

Right now Airways asks Projects.has(plot, 5) in two places. One is the hasPlane fallback, where a home plot at Home.BUILT with project 5 counts as having a plane even without the pilot flag. The other is base(), which returns early unless project 5 is done. Transport.homeState and Training's AIRFIELD case repeat the same 5. Campaign uses 4, Training's VORTEX case uses 3, and OriginalsHelper's delay halving uses 1. The only thing tying these numbers to their meaning is a comment, if one is there at all. I will swap each literal for a named constant on Projects: AIRFIELD for 5, OFFICE for 4, SHIPYARD for 3, INFIRMARY for 1. I am not adding a separate helper per project. The call sites keep their existing shape, and the null-plot handling stays where it is.

Behaviour must not change, so each constant has to equal the literal it replaces. AIRFIELD in particular must equal 5, because four call sites depend on it. The comments still saying "project 5" probably deserve a look. A test should check that each constant equals its old number and that homeState and hasPlane return the same results as before.